The comment-list fetch in RemoteDataRepository casts the API response data to an opaque `org.a.f` type. This is hard to read, and it no longer matches model parsers that now accept standard JSON arrays. The fetch should work against the standard org.json array type so it keeps compiling and parsing comments.

Right now RemoteDataRepository calls client.getCommentList with the module, item and class ids. On success it casts resp.getData() to `f`, imported from `org.a`, and hands it to Comment.parseList, then copies resp.getTotal() into total[0]. Comment.parseList is moving to take org.json.JSONArray, so the `f` cast stops matching its signature and the repository has to follow. The other repositories and services are making the same swap at the same time.

The fix is narrow: import org.json.JSONArray in place of `org.a.f` and cast to JSONArray. The success and error branches stay as they are, including the AppException built from the error code and message. ApiResponse.getData() probably has to actually return JSONArray instances for comment lists, or the cast will fail at runtime; I still need to check that. A test should fetch a comment list and check that the parsed size and total[0] agree with the response.